ArticleDetailsActivity no longer lines up with the shared base activity. Its presenter factory and its event hook no longer match what the base class declares, so it fails to compile. It should follow the same contract the other activities are moving to, so the article screen builds and still reacts to tagged events.

The base activity now declares createPresenter() as returning a plain BasePresenter, where it used to return the generic P. The sibling activities are converging on a single handleEvent(TaggedValue) hook in place of their own names: ArticleListActivity used onTagged. ArticleDetailsActivity still overrides createPresenter() with a return type of BasePresenter<*>, which probably no longer fits because BasePresenter is not generic. It also overrides onMessageEvent, a name the base class probably no longer declares. I could keep onMessageEvent as an extra method, but then nothing would route events to it.

The fix is to change the return type to BasePresenter and rename the override to handleEvent. I keep its body as it is, including the early return when presenter or binding is null, because events can arrive before setup. Whether anything else still calls onMessageEvent on this class needs a look. A test should check that an event is dispatched here and that a null binding is handled without a crash.